A ROTATE emphasis played to a given angle turns the wrong way at the very end when it is not mirrored. It steps toward the negative angle and then jumps to the positive one on the last frame. It should stay where it turned: at the negative angle normally, and at the positive angle when mirrored.

In the rotate timer, the mirrored branch (ReverseDirection true) adds 5 each tick until theta >= totheta. The other branch subtracts 5 until theta <= -totheta. Both branches then set theta = resetTheta. The emphasis setup sets totheta and resetTheta to the same to_theta, so the unmirrored run animates down to about -to_theta and then snaps to +to_theta on its final frame. That snap is the bug. The fix is to end the unmirrored branch on -resetTheta. I could instead change resetTheta at the setup site to a negated value, but then the field's meaning would depend on direction. The full-turn case is unaffected either way, because ±360 both end upright.

I also need to update the two comments that claim the target rests at to_theta. A test should play a 90-degree emphasis both plain and after playOut(true), wait past the end, and check that the marked corner rests in the bottom-left when plain and in the top-right when mirrored.